The music commands that screens send to the background music player are spelled out as bare string literals in every activity and dialog. Examples are the action words "start" and "pause" and the extra key "games.com.felixcao.super7.MUSIC". The same strings are copied across OnlineGameActivity, CreditActivity, RuleActivity, BuyActivity, GameActivity and other screens. A typo in any one copy would silently break music control for that screen. Each command word and the extra key should be defined once, in one place every screen shares, so all senders stay in step with the receiver.

In OnlineGameActivity, the music start in onCreate and onResume builds an Intent with action "start" and a "games.com.felixcao.super7.MUSIC" extra of "start". The guarded pause in onDestroy and onPause does the same with "pause". Each call site repeats both literals. GameActivity uses "changeGame" and "changeMain" in the same two-slot pattern. The only thing that keeps sender and receiver agreeing is copy-paste. Nothing stops a misspelled action from compiling and then doing nothing at runtime.

I want the strings owned by MusicService, since that is presumably the receiving side, as public constants: START, PAUSE, CHANGE_GAME, CHANGE_MAIN and MUSIC for the extra key. Every sender then references MusicService.X. The values must stay byte-for-byte the same as today's literals. If the service's receiver or manifest filters still match on literals, they keep working, though I should check them and point them at the constants too. I'm leaving the surrounding logic alone. The stop guards, which lifecycle methods broadcast, and the fact that the action and extra carry the same word all stay as they are, so behaviour is unchanged.

A shared helper method for sending the broadcast would cut more duplication. RuleActivity, though, sends through getActivity() as a DialogFragment, and the goal here is only the naming, so I'm keeping the edit narrow. Every activity and fragment that sends these broadcasts needs the same treatment, not only the ones in this file. A useful test asserts that the constants equal the old literal values, so the receiver's filters still match.